The GATT callbacks hand their results to a continuation typed as `rm.p_2` and resumed through an unclear method `Z`. This makes it hard to see whether a result is delivered once, and hard to await or test. Callers should get each characteristic result, or null on close or failure, through a standard coroutine completion primitive. `CharacteristicGattCallback` and its sibling callbacks should behave the same as they do now.

Today `CharacteristicGattCallback` stores an `rm.p_2<byte[]>` while its constructor takes an `rm.q_2`. It calls `Z` on that object in three places: with null in `onGattClosed`, with the value in `onValueNotified`, and with null when the write status is not `GATT_SUCCESS`. On success nothing is delivered from that path, because a value arrives only through `onValueNotified`. The type and the method name say nothing about whether repeated calls are safe. I'll switch both the field and the constructor parameter to `kotlinx.coroutines.CompletableDeferred<byte[]>` and call `complete`. That type's semantics are clear: the first call wins, and later calls return false without throwing. This matters because a close can follow a failed write, or a notification can race a close.

`WriteCompletionCallback` gets the identical change. The continuation class that holds the deferred in `L$3` needs its field type updated. The code that constructs and awaits these callbacks probably needs updating too, and I should check it. A test should pin down four things: a notified value is returned, close yields null, a non-success status yields null, and a second completion after the first doesn't overwrite or crash.